The pose lookup method in Actor uses three parallel branches: the primary table, the secondary table and the default table. Each branch names its locals differently: retNode/modelNode, entryNode/s and model/owner_data. The frame-set local is called per. These names hide the fact that the three branches do the same two-step lookup. They make the branches hard to compare side by side, and they make it easy to miss a divergence when one branch is edited.

The wanted outcome is the same clear, consistent names in all three branches. Behaviour should not change at all.

The method first fetches a PartSet from GameScreen.overrides indexed by this.flags and stores it in a local named per. It then takes one of three exclusive branches. Which branch runs depends on compareValue(this.state, constants[5]) and on bossDefeated, and the choice decides whether primaryTable, secondaryTable or defaultTable is consulted. Each branch does the same thing. It looks up the outer PoseEntry by String.valueOf(flags), then looks up an inner entry in that entry's byOwner map keyed by the worn item's info.id. On a double hit it copies handOffsetX and sleepCount from the inner entry. It returns the override frame's imageId if the override is non-null, otherwise the outer entry's frame. On a miss it falls through to that branch's switch.

The problem is purely naming. The outer entry is retNode, entryNode or model, and the inner entry is modelNode, s or owner_data, depending on the branch. "model" in one branch means the outer entry, while "modelNode" in another means the inner one. That inversion is exactly the kind of thing that leads someone to copy a fix into the wrong variable. "per" says nothing about what the PartSet is for, even though the surrounding comments already call it a frame-set override.

I will rename per to override, the outer entry to match and the inner entry to ownerMatch, using the same two names in all three branches. Reusing the same local names across branches is legal here. Each pair is declared inside its own if/else-if block, so the scopes do not overlap. override is declared once at method scope and is read inside each block, so it must not clash with anything declared inside those blocks. I need to confirm no other local or field named override or match is shadowed in a way that matters. A field named match or override on Actor would be shadowed, but every use here is the local, so the meaning holds.

I considered pulling the three identical lookups into a helper that takes the table. It would remove the duplication, but it has to return two offsets plus a frame-or-miss result, and that pushes me toward a new type or out-parameters. It would also alter where the ClassCastException from the cast is raised. A rename keeps the control flow byte-for-byte equivalent and is trivially reviewable, so I am doing only that. The two comments that mention per by name need updating to say override, so the prose stays consistent with the code.

Edge cases are unchanged because no expression changes. A null override entry still just disables the override. The override is only consulted after a double table hit, never in the switch fallbacks. A non-PoseEntry value in a table still throws at the cast. The overrides array is still indexed before the branch is chosen, so flags must be a valid index on every path. No other file should reference these locals, since they are method-local.

For testing, the existing behaviour should be pinned rather than new behaviour. For each of the three branches, a test should give a flags value with an outer and owner hit, both with and without an override PartSet, and assert the returned frame and the resulting handOffsetX and sleepCount. Another test should cover a miss at the outer step and a miss at the owner step, and assert that the switch result is returned. Running those before and after the rename should give identical results.